When several monitor types are created or updated in parallel, their table and attribute inserts can collide. Each one picks its next ids by reading the current ones, so two threads can take the same id. This leads to failed inserts or clashing rows. Concurrent type creation should assign distinct ids and finish cleanly.

In updateOrInsertAttributes, the first attribute id comes from getAttributeId() and later ids are counted on from it before the batch runs. createDataTables and updateTable probably take table ids in a similar read-then-insert way. Nothing serializes these paths. If two types are built at once, both threads can read the same starting id and then insert duplicates. The simplest fix that covers every caller is to mark these static methods synchronized, so they share the NewMonitorUtil class monitor. Locking only around the id lookup would not be enough, because the id stays unused until the batch commits.

MonitorsAdder.createArchiverTableforQM also calls NewMonitorUtil.getNextTableId for AM_DataCleanupInfo and then inserts. Its body therefore has to run under synchronized (NewMonitorUtil.class) to join the same lock. Because the lock is reentrant, nested calls inside these methods will not deadlock. Separately, closeResultSet should skip a ResultSet that is already closed, leaving it as JDBC's own close does. A test should build several types at once and check that no attribute or table ids repeat.